On the source hall screen, if the first load returns no goods, the page shows the empty state. Pulling up to load more after new goods appear never shows them, so users stay stuck on an empty list. The list should fill from that later page.

Right now the success path in SourceHallInfoFragment splits on isLoadMore. A first load takes pageIndex from the server reply, replaces the list and builds a new adapter. A paging load appends to the existing list and reuses shAdapter_Info, on the assumption that a first load already filled it. When the first load comes back empty, the empty layout is shown and probably no adapter gets built. A later pull-up then takes the paging branch with shAdapter_Info still null, so the rows never reach the ListView. I would rather widen the first-load condition to cover a page that arrives while no adapter exists than add null checks inside the paging branch. Treating it as a fresh load also takes pageIndex from the reply, so the next page request continues from the page the server says it returned.

The test goes in GoodsJobsTest. It flips every notice whose source is "1" to "0" and opens a new MainFragment on the source hall tab. It waits until layout_notData is visible, then restores the notices and pulls up on lv_seaFindResult. It should pin down that the list ends up with 3 rows.